Many UI tests accept the privacy terms at launch in their own way. Most click "同意并继续" on the current screen, and a few loop over the dialogs that are showing. This is brittle when a red-bag dialog sits on top of the terms. I want one consistent, reliable way for every test to get past the terms dialog.

Today most tests, including the two places in this settings test, call Host.click(Host.screen(main), "同意并继续") right after Host.launch(). That clicks on whichever screen Host.screen picks, which is probably the topmost window. If another dialog such as a red bag is shown over the terms dialog, the click may land in the wrong place. Some tests (ForumDetailsFragmentTest, CaptureActivityTest, PlayMainFragmentTest) already noticed this. Each has a private agree() that walks ShadowDialog.getShownDialogs() and clicks "同意并继续" in any showing dialog whose texts contain it. That copy-pasted helper is the more robust approach.

So I'll move that logic into a shared Host.acceptTerms() and have every test call it. Each file then drops its private agree(), and CaptureActivityTest and PlayMainFragmentTest also drop the ShadowDialog import they no longer need. In this file both the settings test setup and mineTab() switch to the new call. The later "我的" clicks stay on the decor view. A test should show that the terms are accepted even when another dialog is stacked on top.